The anonymous ReaderJSONNetTaskListener callbacks in DreamEnergyViewModel, in both loadDreamEnergies and loadGoodsDetail, use placeholder parameter names p0, p1 and p2. The same callbacks in DreamShopViewModel use them too. A reader cannot tell which argument is the task, the exception, the response body or the length without opening the interface. The bodies then refer to p1 to mean the exception in one callback and the JSON string in the other. Renaming these parameters to meaningful names makes the handlers readable and less error-prone to edit. Behaviour must stay exactly the same.

Today each network callback is an anonymous ReaderJSONNetTaskListener. onConnectionError takes (p0: ReaderProtocolTask?, p1: Exception?), and onConnectionRecieveData takes (p0, p1: String?, p2: Long). In loadDreamEnergies and loadGoodsDetail, the error handler logs p1?.message and posts NetResult.networkError(). The data handler feeds p1 to Gson().fromJson under a TypeToken. So p1 is an Exception in one method and the response string in the next, which is exactly the kind of thing that makes a later edit go wrong.

I'm renaming the parameters: task and e in onConnectionError, and task, response and length in onConnectionRecieveData. Then I'll update the uses: the log message reads e?.message and the Gson call reads fromJson(response, type). I'm leaving the misspelled onConnectionRecieveData alone, because it is an override of the interface method and renaming it would break the override. I'm also not extracting a shared helper for the repeated parse-and-post code. That would be a bigger refactor than the naming problem calls for, and it would touch the red-dot handling in loadDreamEnergies.

There is one thing to check carefully. Each data handler already has a catch (e: Exception), which I assume is inside onConnectionRecieveData. Naming the onConnectionError parameter e does not clash with it, because that parameter lives in a different function. In onConnectionRecieveData I'm naming nothing e, so the catch variable shadows nothing. The `task` parameter may sit near the outer val task holding the ReaderProtocolJSONTask. The parameter belongs to the anonymous object's method, though, and the outer val is still being initialised, so there is no real conflict. I should still make sure the compiler shows no shadowing warning that we care about.

The same listener pattern lives in DreamShopViewModel.loadDreamEnergies, so I'm applying the same renames there for consistency. That method has no log line in onConnectionError, only the postValue. I should look across the project for other ReaderJSONNetTaskListener implementations still using p0/p1/p2, and handle them the same way or leave them for a follow-up. No test should change behaviour. A null or empty body should still surface as NetResult.networkError() through the catch, and malformed JSON should too. A connection error should still post networkError. Existing tests, if any, should pass untouched, and the build compiling is the main check.